The contacts full-text search helper is getting clearer method names across the project, and provider URI constants are being renamed at the same time. The presence handler still calls the helper's old names (buildEntry, insertEntries, updateEntries), so it falls out of step with the rest of the code. It needs to use the new names and keep indexing contacts from presence data exactly as it does now.

Right now PresenceHandler builds a ContentValues index entry through ContactsFts.buildEntry for each new contact row. It builds another for each update, except updates with t equal to 2, because those touch no searchable field. The entries go into contactIndexEntries and contactIndexUpdates. Later, indexNewContacts and indexUpdatedContacts hand those lists to ContactsFts.insertEntries and ContactsFts.updateEntries. The helper's methods are being renamed along with the rest of the project: CacheClearTask, for example, now calls rebuildFts instead of clearFts. So this file has to follow, or it stops compiling.

I could keep the old names as deprecated aliases inside ContactsFts and leave this file alone. I'd rather not, because that leaves two names for the same operation, and the other call sites are moving in the same pass anyway. So I only swap the method names. The arguments stay as they are: the id (from the ID column, or pre.uid on the update path), then department, description, name and the other fields, in the same order. The pre.t != 2 guard stays too. I still need to check that the renamed methods take the same parameter order and return the same ContentValues shape, because a silent reorder of string arguments would compile but corrupt the index. A test should feed presence data holding a new contact, a normal update and a type-2 update. It should then confirm that one insert entry and one update entry reach the full-text helper with the right field values, and that nothing is queued for the type-2 update.